The register-with-password login screen still uses helpers with unclear names: one for the fast-tap check on its buttons and one for the callback of the send-SMS request. It also builds its send-SMS countdown the old way. The other phone screens, such as patch-phone and verify-old-phone, now use one shared countdown timer and the named shared helpers. This screen should match them, so the send-SMS button keeps its 60-second, one-second-tick countdown, taps still get de-bounced, and the code builds and reads like its siblings.

Right now `onViewClicked` exits early when `com.tortetor.common.utils.d_2.a()` returns true. The SMS request in `exeSendSmsCodeWhenRegister` passes an anonymous `d_2<ObjectBean>(mActivity)` from `e.b.h`. The countdown is `new CustomerCountDownTimer(mBtnSendSms, 1000 * 60, 1000)`. What these names mean is unclear, and they don't match the rest of the app. Other screens already subclass `ParserSubscriber<ObjectBean>` for the same kind of call. `PatchPhoneActivity` and `VerifyOldPhoneActivity` are moving from `CustomerCountDownTimer2` to `CustomerCountDownTimer(view, 0, millis, interval)`. If that constructor now takes a leading argument, the three-argument call here probably stops compiling or means something different.

So I use the same forms everywhere. The tap guard becomes `ClickUtils.isFastClick()`, the subscriber becomes `new ParserSubscriber<ObjectBean>(mActivity)` with the existing `onError` and success bodies kept as they are, and the timer becomes `new CustomerCountDownTimer(mBtnSendSms, 0, 1000 * 60, 1000)`. The 0 matches what the sibling screens pass, and the 60 s and 1 s values stay as they are. I am keeping the shared tap guard rather than giving this screen its own holder, because the other buttons in the switch rely on the same de-bounce. I still need to confirm that `ParserSubscriber` has a constructor that takes the activity and that the overridden `onError(ApiException)` signature matches.

A test should pin down the de-bounce rule. A tap 200 ms after one that went through is dropped, a tap 600 ms after it goes through, and a dropped tap does not restart the window. A test of the countdown should check that the button shows 60 seconds at one-second steps and comes back enabled at the end.